The fake backend that our Robolectric UI tests start, S6Data, has a name that tells a reader nothing about what it is. Anyone opening the account, splash, legacy/web or alerts tests has to look up the helper just to learn that it serves canned answers and packets and records calls. It should carry a plain, descriptive name, TestBackend, and live in a place that reads as shared test server infrastructure rather than app code. Every test that uses it should refer to it by that name, and the tests must behave exactly as they do now.

Today every screen test declares a field `private S6Data data`. It builds the helper from a temporary folder and chains `write`, `answer` or `packet` before calling `start()`. Afterwards it asserts on `data.called(...)`, polls with the static `S6Data.waitFor(...)`, and in some tests calls `data.stop()` before starting a fresh instance on `tmp.newFolder()`. CaiboActivityTest sits in `com.sylevo.caibo` and uses the helper without importing it, so the helper currently lives in that package. The helper works fine. The problem is only its name and its location among app-package code.

I'm renaming the class outright rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and readers would still meet the old one. The rename is mechanical: the field type, every constructor call, and every static `waitFor` call become `TestBackend`. The builder chain, endpoint names such as "/api/userLogin/userMobilePasswordLogin", packet numbers like 1501, 1503 and 1504, and all assertions stay as they are. I'm also moving the helper into a `server` package. Each test therefore needs an import of `server.TestBackend`, including CaiboActivityTest, which used to get it for free by sharing the package.

Several files also import the helper from `com.sylevo.caibo` explicitly, and that import has to be reconciled with the new location. I still need to check that each test file ends up with exactly one `TestBackend` that resolves. Two single-type imports of the same simple name from different packages will not compile together. Beyond the four test files here, any other tests or shared test utilities that mention S6Data need the same treatment, and I should search the test tree for leftovers.

No new behaviour is introduced, so no new test is needed. The existing suites are the check. The account, splash, trend, web and alert tests should all pass unchanged after the rename. That includes the wrong-code case in AccountScreensTest, which must still refuse sign-in, and the stop-and-restart sequence in the real-name test.